The generated view binder for the player fragment writes an explicit cast before every castView call. It also imports each widget class it names (ViewGroup, ImageButton, ProgressBar, SeekBar, TextView, SuperImageView, BigButton), only to support those casts. This is noise, and it ties the binder to the fragment's field types: changing a field's widget type means editing the binder too. The binder should let each field's declared type decide the view type. It should bind the same views to the same fields with the same failure messages, and carry no imports it doesn't use.

Right now the binder's main routine does the same two steps for each field: findRequiredView looks up the view by id, then castView is called and its result is cast explicitly to the field's widget type. So layout is cast to ViewGroup, the labels to TextView, miniPhoto and screenshot to SuperImageView, bigButton to BigButton, scrubber to SeekBar, and so on. Every one of those casts repeats what the field declaration on PlayerFragment already says. Those casts are also the only reason the widget classes are imported.

I want the assignment target to carry the type. If castView's return type is a type parameter inferred from context, then writing target.miniPhoto = finder.castView(...) needs no cast. The compiler infers the field's type and inserts the check at the call site, just as the explicit cast does now. I still need to look at castView's signature to confirm it is generic that way. If it returns plain View, none of these assignments will compile. Once the casts are gone, the imports for ViewGroup, ImageButton, ProgressBar, SeekBar, TextView, SuperImageView and BigButton become unused and should go. View is still needed for the local view variable, R for the ids, and ButterKnife and DebouncingOnClickListener for the click wiring further down.

I could keep the casts and only tidy the imports with fully qualified names, but that makes the lines longer and keeps the duplication. I could also cast inside a helper per type, but that adds surface for no gain. Letting inference work is the smallest move, and it means a future change to a field's widget type needs no edit here.

On behaviour, the findRequiredView calls, the ids and the description strings such as "field 'miniPhoto'" all stay exactly as they are, so the missing-view error path is untouched. The comment says castView throws when the found view is not of the field's type. I should check how castView does that: whether it relies on a ClassCastException raised inside itself or on something else. The runtime cast now comes only from the inferred assignment rather than from an explicit cast, and I want the wrong-type error to keep its current message rather than surfacing as a bare ClassCastException from the binder. Since the explicit casts sit outside castView today as well, I expect no difference, but it is worth confirming.

Nothing else in this file needs to change. The click bindings with DebouncingOnClickListener for onPrev and the rest stay as they are. The generic bound on the class, T extends the fragment type, still gives access to the fields. If the binder is produced by a generator elsewhere in the project, that generator should probably emit the same cast-free form so it doesn't reintroduce the casts. That still needs a look.

A test should inflate the player layout and bind a fragment, then assert that every one of the listed fields is non-null and has the expected widget type. It should also assert the failure path: a layout where, for example, player_scrubber is not a SeekBar should still fail with a message that names "field 'scrubber'". A missing id should still fail through findRequiredView as before. Beyond that, a clean compile with no unused-import warnings confirms that the inference resolves for every field.